In the CPU usage list activity, onCreate calls a private helper named setAppLanguage. The helper has nothing to do with language: it creates and schedules the refresh task. The misleading name makes the startup order hard to follow and easy to break. The helper should have a name that says what it does, with no change in behaviour.

Right now onCreate sets the content view, then calls setupViews and setupListeners, and last calls setAppLanguage. That method builds a RefreshTask and schedules it through TaskScheduler.scheduleTaskAtFixedRateIgnoringTaskRunningTime with no initial delay and then every 4000 ms. Its doc comment already says why it runs last: the adapter and list have to exist before the first refresh fires at zero delay. The name hides that, and a reader could reasonably assume it is locale setup and move it earlier. The same misleading name shows up in several sibling activities, and each of those gets its own descriptive name.

I'll rename it to startRefreshAndAds, which covers the refresh scheduling and probably the ad setup later in the method. I'm keeping the call last in onCreate and leaving the body alone. I still need to check that nothing else in the class calls the old name. No behaviour changes, so the existing tests should keep passing. One check is worth pinning: the first refresh still runs only after the list and adapter are set up.